When a song entry comes back from the server with an empty song_order, parsing throws NumberFormatException and the whole song-list entry is lost. An empty order should simply leave the sort index unset, so the rest of the song still loads.

Right now SongListLoader hands the text of the song_order element straight to Integer.valueOf and passes the result to setSortIndex. An empty string makes Integer.valueOf throw NumberFormatException, and that aborts the whole entry even though title, rights, singer_pic and the other fields are fine. Servers probably send an empty order for songs with no position, so treating that as an error is wrong. I'll read the text into a local, check it with TextUtils.isEmpty, and call setSortIndex only when there is something to parse. That means importing android.text.TextUtils.

The other song_order parsers get the same guard. One loader defaults to 0 because its setPosition takes the parsed value directly. Here I skip the call and keep whatever default Song already has rather than inventing a 0 sort index. Non-numeric text still throws, and I'm leaving that behaviour alone. I update the comment to match. A test should feed an entry with an empty song_order and check that the song still parses with no sort index set. It should also check that a numeric order is still applied.